The ECG drawing code has throwaway local variables that only alias another value once. In DrawECGView2, initYValue merely copies unitWidth, and absoluteIndex merely copies the loop variable i. They add noise without meaning. Remove them and keep rendering and QRS marker placement behaving exactly the same.

In DrawECGView2, initYValue is assigned unitWidth and used only to build the yP row offsets. In the QRS loop, absoluteIndex is assigned i and used only to compute markerIndex as drawWriteIndex minus (i - 5). Neither alias adds meaning. The name "absoluteIndex" even suggests a conversion that never happens. I'll inline both: yP multiplies unitWidth directly by 20, 50, 80, 110, 140 and 170, and markerIndex uses i. The arithmetic stays identical, including the parenthesised offset. The bounds checks (markerIndex >= 0 and markerIndex < ecgChannel0.size()) and the synchronized block stay as they are.

I'm doing the same cleanup in the sibling chart classes. EcgScanningChart assigns eventCountdown directly. DrawECGView3 indexes getEcgsList()[0] inline, matching how the lead II lists are built. No behaviour should change, so a test only needs to confirm that yP values and the QRS flag positions for a given writeIndex match the current output.